ReviewDispatcher.create throws IllegalArgumentException for DEFINED_BY_JAVASCRIPT whatever the owner is. The error message itself says the type is allowed when the Impression Owner is JavaScript, so JavaScript-owned impressions cannot be created. Only a native owner should be rejected.

Right now create compares only the type. Any DEFINED_BY_JAVASCRIPT request throws before the owner is looked at, and the comment above the check says it is rejected "whatever the owner is". That contradicts the exception text, which ties the restriction to the owner not being JavaScript. The fix is to also require owner == ImpressionOwner.NATIVE before throwing. I'm checking for NATIVE rather than "not JavaScript" because that matches the sibling factory TypedHolder.createConfiguration, which gets the same condition. I'm also updating the comment so it no longer claims the owner is ignored.

For edge cases, I should check which other ImpressionOwner values exist. With this condition, any owner other than NATIVE passes for DEFINED_BY_JAVASCRIPT, and that is probably intended. Tests should pin three cases: DEFINED_BY_JAVASCRIPT with a NATIVE owner still throws with the same message, with a JavaScript owner it returns a dispatcher, and other types succeed with either owner.